The crash screen does not work with the crash handling the app actually uses. It still depends on generic crash-helper classes for reading the crash details, the restart settings and the logger. Meanwhile the application class now sets up crashes through CustomActivityOnCrash's configuration. The screen should read the details and configuration that the crash library puts in its intent. It should send the error report to Crashlytics. It should still offer a restart only when one is enabled and a target activity exists, and otherwise close the app. Without this, users get no working restart or close, and crashes go unreported.

Right now CustomErrorActivity gets everything through CrashHelper and CrashInfo. It builds an exception from CrashHelper.getErrorDetails, logs it with CrashLogger, and reads a CrashInfo from the intent. It finishes at once if that is null. It turns the button into "restart" only when isRestartEnabled() is true and getRestartActivity() is non-null. Otherwise the button keeps its layout text and closes the app. The application class is moving to CaocConfig and no longer imports CrashConfig. So the intent this activity receives probably comes from CustomActivityOnCrash, and the helper classes no longer match what is set up.

I will swap each call for the library's own counterpart and keep the control flow as it is. CustomActivityOnCrash.getAllErrorDetailsFromIntent supplies the details. They are still wrapped in an Exception and passed to Crashlytics.getInstance().logException, and this still happens before the null check, so a report goes out even when the activity finishes at once. CustomActivityOnCrash.getConfigFromIntent returns the CaocConfig. The restart condition becomes isShowRestartButton() together with a non-null getRestartActivityClass(). restartApp and reportError take a CaocConfig and call CustomActivityOnCrash.restartApplication and closeApplication. I could wrap the library behind the old helper names, but that keeps an extra layer nobody needs, now that the application configures the library directly. The local variable can keep its crashInfo name to keep the change small.

The edge cases stay the same. A missing config finishes the activity without setting up the button. A restart flag with no target class still falls through to close. I still need to check that the application's CaocConfig names this activity as the error activity, and that the Crashlytics dependency and its setup exist. A test should check three things. A crash intent with a config that has restart enabled and a restart class gives a restart button that calls restartApplication. Without a restart class, the button calls closeApplication. An intent with no config finishes the activity but still logs the details.